Inserting a home item at a position beyond the current end of the list crashes the adapter. This happens when the item's intended slot refers to rows that have not loaded yet. Such an item should land at the end of the list instead of throwing. The home screen should keep working while rows arrive out of order.

Today `addItemToPosition` passes the caller's position straight to `itemList.add(position, item)` once the list is initialized. The doc comment admits the limit: position must be within 0..size or `add` throws. Callers probably compute the position from an intended final layout. An item whose earlier siblings haven't arrived yet then asks for an index past `itemList.size`, and that raises an out-of-bounds exception. The uninitialized branch already ignores position, so only the initialized path needs changing.

My plan is to clamp with `minOf(position, itemList.size)` and use that same index for both the insert and `notifyItemInserted`. That way the RecyclerView is told the real row that changed, not the requested one. I won't grow the list with placeholder rows, because that would put empty entries into the adapter. Negative positions remain unhandled and would still throw. A test should check that a position greater than size appends the item and notifies at size, and that in-range positions behave as before.